Topic wildcard matching gives up too early: "*.x" does not match "a.x.b.x", because the first equal part is taken and never revisited. Topics with an empty part such as "a..b" are accepted as valid. Topic equality compares only hash codes, so unrelated objects can count as equal and a null argument throws. Matching, validity and equality should behave as users expect.

In the matcher, once a literal after a '*' finds its first equal column, that choice is final. A later mismatch, or running out of rows with columns still left over, returns false. I mean to remember the last literal found after a '*' (nBackRow) and the column after it (nBackColumn). On a mismatch, or at the last row with columns remaining, I jump back, set bAnyInvolved, and search again from that column. Remembering only the most recent literal should be enough, because '*' spans any number of parts. Without a later equal column the search still fails, so "*.x" must still reject "a.x.b". Before the change, "*.x" against "a.x.b.x" failed, and the test asserted that; now it must pass, and "*.x.y" against "a.x.b.x.y" as well.

For isValid, I gather the parser merges adjacent separators, so I check the raw text for a doubled separator. For equals I want an instanceof check plus a case-sensitive text comparison, so that null or a String gives false. Tests should pin all these cases, including "Aa" against "BB".